The loan application screen is only half working. Confirming an application looks up the user's details but never verifies the SMS code they typed. Scrolling the loan product list never loads further pages, because any request for more simply reports that nothing more exists. Passing the captcha doesn't send a verification code to the user's phone or start a resend countdown. As a result, applicants can't finish the verification step or see the whole product list. The wanted outcome: confirm checks the entered code against the user's own phone number, the list pages in more products as the user scrolls, and clearing the captcha sends an SMS and starts a 60-second countdown.

Right now `onConfirm` ends up in `checkSMSCode`, which shows loading, collects `getUserInfo()`, and copies the mobile number and country code into `phoneNumber` and `countryCode`, defaulting to empty strings. Nothing is done with those values, so the typed code is never checked. `onLoadMore` ignores its page and sets `hasMoreRecords` to false, which freezes the list at its first page. After the captcha, the fragment's `onEach` has an empty body, so no SMS is ever requested.

For confirmation I plan to stop writing into the state flows and pass the user-info response straight to `checkSmsCodeResult`, which does the verification against that user's phone. That also lets me drop the `update` import. For paging, the file already has `getBorrowList`, so `onLoadMore(page)` can delegate to it, and the adapter's request for the next page becomes a real fetch. The fragment's captcha `onEach` will call a new `sendSmsCode()`.

`sendSmsCode` chains several steps with `flatMapConcat`. It gets the user info, then calls `loginRepository.sendSmsVerification` with that mobile, type 3 and the country code, each defaulting to an empty string. A non-success result raises `emitFailedDialog(it.msg)` and is then filtered out. A success starts `tickerFlowWithValueReturn(60)`, and each emitted value goes into `countdownTime`. Thrown errors are caught and shown through `e.error().msg`.

I keep the job in `sendSmsIntervalTickJob` and cancel it first. That way a second captcha pass restarts the countdown instead of running two tickers that fight over `countdownTime`. I'm choosing a chained flow over nested launches so that the error handling and cancellation cover the whole sequence. One open point: `checkSMSCode` still calls `emitLoading(true)` and never turns it off itself. I need to confirm that `checkSmsCodeResult` clears the loading state on both the success and failure paths.

Tests should cover four things:
- A failed send shows the dialog and starts no countdown.
- A successful send counts down from 60.
- Calling `sendSmsCode` twice leaves only one ticker running.
- Scrolling to the last item requests and appends the next page, where before it set `hasMoreRecords` to false.

The Robolectric loan test will also need updating. It currently asserts the old "waits for a product" behaviour, and it can use the shared `app.nav`/`app.current` helpers.